The week view's event list adapter looks up every string, color, dimension and layout through bare integer literals. Examples are the all-day label, the "now" marker, the meeting conflict, change and cancel badges, the expired-event colors, and the item layout itself. These numbers cannot be read or checked in review. They also stop pointing at the right resource as soon as resources are added or reordered, which would show wrong text or colors, or crash. Every lookup should go through its named resource reference, and what users see should stay exactly the same.

Today the adapter's constructor fills `defaultLabel`, `dayLabel`, `untitledLabel`, `startLabel` and `endLabel` from integer IDs. The summary builder colors its span with numeric color IDs, and so do `applyItemStyle` and the attendee/tag status block. The content description and `onCreateViewHolder` do the same with string IDs and a layout ID. Nothing here is logically broken. The problem is that each ID is frozen to one particular assignment of resource numbers. Any change to the resource set can silently move a number onto a different string or color, and the compiler cannot warn about it. The code also cannot be understood without looking each number up.

The fix is to replace every literal with the matching `R.string`, `R.color`, `R.dimen` or `R.layout` reference, and change nothing else. I considered a local table of named int constants, but that would still hard-code the numbers and only hide them. The R references are what the resource system keeps in sync, so they are the only option that actually removes the fragility.

The mapping has to be exact, one number to one name, even where the existing field names look odd. `defaultLabel` and `dayLabel` both use the same ID, so both become `R.string.edit_event_all_day_label`. `startLabel` and `endLabel` map to `agenda_start` and `agenda_end`. The search adapter gives the same two IDs the names `todayLabel` and `tomorrowLabel`, and it's unclear which naming reflects the intent. I keep the numeric identity rather than guess from field names. The string used for the "change" badge text is the same one `applyItemStyle` compares against with `TextUtils.equals` to pick the 0x99 alpha over 0x4c. Both places must use `R.string.meeting_change`, or past "changed" events would quietly get the dimmer tag color.

The badge radius here is `R.dimen.event_info_status_badge_radius`. `EventInfoFragment` uses a different number for its status tag, `event_info_status_tag_radius`. These look alike, but I won't merge them, because that could change the badge shape in one of the two screens. The colors follow the same rule. The "now" span picks `theme_primary_color` when system color mode is on and `subscribe_btn_color` otherwise, and that branch stays as it is. The item layout becomes `R.layout.item_week_view_event`.

The same cleanup is happening in `EventInfoFragment`'s status tag, dimensions and dialog strings, and in `SearchResultAdapter`'s labels. The other files that change with this probably need the same treatment. Once they are done, I should search the project for any remaining 2131… literals passed to resource APIs, so none are left behind. The build will confirm that every name I use actually exists, which already rules out many mapping mistakes.

Behavior should be identical, so the tests should compare against the previous output. Binding an all-day event, an untitled event and a birthday with no title should show the same labels as before. An in-progress event should get the "now" suffix in the right color under both color modes. Each status code should produce the right badge: 100 for conflict, 1 for change, 2 for cancel, and anything else hides the tag. For a past "changed" event, the tag color should carry the 0x99 alpha and keep the original RGB, while other tags get 0x4c. Finally, the accessibility content description should still contain the reminder-type strings in the same order.